Several Robolectric profile tests, including the personal-info update and repeated delete-request tests, wait only until some dialog exists and then immediately assert on its text. That is racy. If a different dialog shows first, or its text is not yet laid out, the check fails. The tests should wait for the specific expected dialog content instead, so they stop flaking.

Right now PersonalInfoTest calls AppHarness.waitUntil with the condition that ProfileTestKit.dialog() is not null. Then, in a separate step, it asserts that dialogTexts() contains the expected Turkish message. That happens after the update click and again after the delete-account click. The wait only proves that some dialog is up. It might be a loading or warning dialog, or the right dialog before its text views are populated, so the assertion can run too early. The fix is to make the wait condition itself check that dialogTexts() contains the message. Once waitUntil returns, the content is known to be present, and the separate assertTrue adds nothing. If the text never appears, waitUntil probably times out and the test still fails.

I'm applying the same pattern in NotificationTest, where the assertTrue import becomes unused. In DeleteAccountTest I'm waiting on the warning and success strings from resources. In ProfilePhotoTest I'm waiting for tv_remove_image inside the dialog. The debugging printlns in PlusTest and TransactionHistoryTest can go too. The remaining assertions, such as the stored account fields and no started activity, stay as they are.